Drive mode leaks native and network resources every time it refreshes its blurred album-art background. Each blur creates a RenderScript context, allocations and a blur script, and none of them is ever released. This also happens when decoding fails and the function returns early. The thumbnail's HTTP input stream is never closed. Track changes can also start several background loads at once, and an older one can finish after a newer one and overwrite the background with the wrong artwork. The background should always show the current track, and each refresh should leave no resources behind.

Right now `loadBlurredBackground` launches a fresh coroutine on `viewModel.viewModelScope` every time it runs and keeps no handle to it. That coroutine fetches the thumbnail, blurs it and assigns `binding.root.background`. Nothing stops an earlier launch, so with quick track changes two loads can overlap, and the slower one wins. The fix is to keep the current `Job` in a field and cancel it before starting the next. Cancelling is cooperative, so it takes effect at the suspension points in `fetchThumbnail`. An old job that has already got past them can still assign. That narrow case is acceptable, because the newer job assigns after it.

In `blurBitmap` the code builds a RenderScript `rs`, two `Allocation`s and a `ScriptIntrinsicBlur`, and it never calls `destroy` on any of them. If `BitmapFactory.decodeStream` returns null, it also leaves through `?: return null` with `rs` still alive. I will change that early exit so it destroys `rs` before returning. After `allocOut.copyTo(original)` I will destroy both allocations, the script and the context. To get a handle on the script I will bind the result of `apply` to a local. I could wrap everything in try/finally, but the steps in between are not expected to throw in normal use, so explicit destroys at the two exits keep the code simple.

In `fetchThumbnail` the stream from `connection.getInputStream()` is passed to the decoder and never closed. Wrapping it in `use` closes it even when decoding throws. The `IOException` catch stays where it is. Nothing outside this file needs to change.

Tests should check these things. A rapid second call cancels the first job, and only the latest thumbnail ends up as the background. The null-decode path returns null without leaking the context. The stream is closed after decoding.